The on-demand ride card model no longer compiles against the renamed APIs of the classes it uses. The card-state transformer's accessors, the ride status's terminal check and the attention/status-info flag now go by different names. The presenter and map view in this feature are being moved to the same renamed members. The card model needs to be brought in line so the feature builds again. Its behaviour must stay exactly as it is: the same messages, agency ids, ride stream, cancel flag and status-container state.

Today the card model builds its output streams by mapping the card state stream through transformer methods: etaAlertMessage, rideStatusInfoMessage, tokenTransitAgencyId and ride. The combined ride and cancel stream stops through takeUntil once the ride status's isTerminal() call returns true. The view model's rideStatusContainerIsEnabled comes from transformer.isNeedsAttention. Those names no longer match the transformer and the status type, which is why this file has to follow along.

The fix is a straight rename at each call site. The alert messages map through getBannerText, the status messages through getStatusBanner, the agency ids through getTransitAccountId and the ride through getRide. The terminal check becomes the isTerminal property, and the container flag comes from isStatusInfoVisible. I won't add adapter shims that keep the old names alive. The neighbouring presenter and view already switch to the new members (viewType, createDisposable, announcements, the renamed view-model fields), so a shim would leave this one file inconsistent with the rest. The calls that still match stay as they are: isPaid, isTrackable, canOpenDeepLink, getStatusVisibility and getStatusIcon.

The risk in this kind of rename is pairing the wrong accessor with a stream. I should probably look at the transformer to confirm that getBannerText really produces the ETA alert and getStatusBanner the status-info message, since both return OkDialogMessage and a swap would still type-check. I should also check that isStatusInfoVisible keeps the same meaning as isNeedsAttention. A test should pin down which dialog message each stream emits for a given state. It should also cover that the stream completes on a terminal status and that rideStatusContainerIsEnabled matches the needs-attention condition.